The presenter base class, and the code around it, refers to RxJava, RxLifecycle and the data-binding view-model base class through short names such as a_2, b_2, c and i. It also calls single-letter methods like F, d, p, B and A. None of these match the public APIs of those libraries, so the code cannot be built against them and is very hard to read. The presenters should be written against the libraries' real public types and methods. Background work, main-thread delivery and lifecycle-bound subscriptions must behave exactly as they do today.

BasePresenter currently bounds its view-model type by a_2 and its view by b_2. Its private execute takes a c and an i. From how they are used, these are an Observable and a Subscriber, and the view is the lifecycle provider that hands out bindUntilEvent. The private execute does four things: it moves subscription onto the io scheduler, composes the view's bindUntilEvent(event), switches to the Android main thread and subscribes the given subscriber. The public execute subscribes on io with no subscriber and no lifecycle binding. The protected execute picks ActivityEvent.DESTROY when the view is an AppCompatActivity. Views that are neither an activity nor a fragment are never subscribed. The opaque names are the only problem; the flow itself is fine.

I will rename the types to BaseViewModel, LifecycleProvider, Observable and Subscriber. The method calls become subscribeOn(Schedulers.io()), compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not adding local aliases or adapter classes that map the odd names onto real ones, because that would keep the confusing layer. I will keep the raw Observable and Subscriber types so existing callers keep compiling without generic changes. The fragment branch and the "never subscribed" fallback stay as they are.

The rename has to spread. Every presenter subclass (WuLiuPresenter, MyCouponPresenter, OrderListPresenter2, MyMessagePresenter, RefundPresenter, and probably others) names a_2 in its type arguments and constructor. BaseFragment must implement LifecycleProvider<FragmentEvent> and return LifecycleTransformer from its bind methods. PayUtils uses the same scheduler chain. A test should check that work runs off the main thread and that results arrive on the main thread. It should also check that an activity-bound subscription ends at DESTROY, and that a view that is neither an activity nor a fragment never subscribes.